When the goods list request in the mall channel view model returns a non-zero code, the error state is set with a bare number, 2. Readers can't tell which loading state that means, and it will break silently if the status values change. Make the intent explicit.

In MallChannelViewModel, the goods-loading callback sets goodsListLiveData when the result succeeds. Otherwise it calls changeLoadTip(2) and leaves the previous list in place. The literal 2 only works if it happens to match the error status that the loading-tip view understands. Nothing at the call site says so, and if LoadingTip ever renumbers its states, this call would quietly show the wrong tip. LoadingTip in commonlib exposes named status constants. So I import com.zenbevio.commonlib.views.LoadingTip and pass LoadingTip.STATUS_ERROR instead of the literal.

Before swapping, I still need to confirm that STATUS_ERROR equals 2. Otherwise this becomes a behaviour change rather than a readability fix. I also want to check that changeLoadTip takes the same integer type. Other view models probably call changeLoadTip with literals too and deserve a look, but I keep this change to this file. A test would have a non-zero result code trigger the error loading state and leave goodsListLiveData holding its earlier value.